Several UI tests only pass because the test backend comes with purchases already made for certain phone numbers. That hides what each test actually relies on. The backend should start with nothing bought, and every test should state the purchases it needs.

Today the order test logs in as 13900000022 and expects to see bought courses, the cart and the secret courses. Nothing in the test explains where that user's orders come from, so they must be built into the test backend. Other tests have the same hidden dependency: the course detail tests for 13900000020 and the practice test for 13900000042. Once the backend stops selling anything by default, these tests break. The fix is to record the purchases in each test, before logIn, because the app probably fetches what the user owns when they log in.

For the order test, I record two orders, c-1 and c-2, for that user. I give them fixed, distinct timestamps, 1772344800000L and 1778378400000L, rather than the current time. That keeps the dates on the order list stable, and if the list is sorted by time, the order of the two entries is fixed too. The detail and practice tests only care that the course is owned, so the current time is enough there. The order test should still confirm that exactly these two orders appear, next to the cart and secret-course screens.